On the refresh credits screen, infinite scrolling stops working after a pull-to-refresh or after coming back to the screen. Both reload the first page, but the paging state keeps its old value. The next scroll to the bottom can then ask for the wrong page, or do nothing at all. Also, scrolling to the bottom while offline still moves the page counter forward and blocks any later loading. The list should always continue from the page that was really loaded, so users can keep browsing their credits.

Right now the scroll listener on the NestedScrollView fires when scrollY reaches the bottom and the user is scrolling down. If isLoading is false, it sets isLoading to true, and when the next-page URL in SharedPreferencHandler is not empty it increments page and calls getRefreshCredits. The current comment says only loadMore resets isLoading. The swipe listener and onResume both reload page 1, but neither touches page or isLoading. So after a refresh, page can still hold a high value, and isLoading can stay true for good if the earlier load never finished.

The simplest fix is to reset page to 1 and isLoading to false wherever page 1 is reloaded: in the swipe listener's online branch, and in onResume. For the offline scroll, I only increment page when NetworkHandler.isOnline() is true. Otherwise I clear isLoading straight away so a later scroll can try again. I still call getRefreshCredits(null, page) in both cases. That method probably handles the offline message, but I should check what it does offline. I chose to guard at the call site instead of rolling page back inside the loader, because the loader can't easily tell whether the increment happened.

One edge case: the offline swipe branch doesn't reload, so it shouldn't reset the paging state. A test should cover four things. After a swipe refresh, the next bottom scroll requests page 2. After onResume, the same holds. An offline bottom scroll leaves page unchanged and isLoading false. An empty next-page URL still leaves isLoading true, so later scrolls do nothing until page 1 reloads.